The Unix file scanner gives wrong answers in several everyday cases. A path such as /remote-export2 is treated as remote just because /remote-export is a remote mount. Relative paths are never recognised as remote at all. Files with set-id or sticky bits can be skipped. A file the caller cannot see comes back as a half-empty record instead of null. Permission filters must be padded to 11 characters. getAttributes fails unless a logger was set up first. Crawls that split the directory list into several ls runs can misattribute files. Results should be correct in all of these cases.

The logger field starts as null and is only replaced by some entry points, so a plain call to getAttributes throws a NullPointerException once parsing logs anything. I will initialise it with Logger.getLogger(UnixFile.class) and drop the comment saying the caller must set it first. Permission filter patterns are rejected unless they are exactly 11 characters. parseLsLine already pads a 10-character rights string with a space, and fileAttributeMatch compares only as many positions as the pattern holds. So a 10-character pattern such as "-rw-r--r--" matches correctly. I will accept 10 or 11 characters and keep the same HCVUU0001E message for anything outside that range.

Remote detection uses plain string prefixes, in shouldIgnoreFile, in the remote lookup loop and in getFileLocation. That makes "/remote-export2" look like it lives under "/remote-export". Appending "/" to both the path and the mount point before the startsWith test restricts the match to the mount itself or paths below it. I prefer this over splitting into path components, because it is one expression, applied the same way in all three places. The single-file paths also pass the raw fileName, and a relative name never matches an absolute mount point. Those callers will pass new File(fileName).getAbsolutePath() instead.

The line filter in the main attribute path keeps a line if any permission triplet appears anywhere in it. That lets through header or name lines that merely contain "rwx". It also rejects lines like "-rwsr-sr-t", which contain none of the listed triplets. I will replace it with a regex anchored at the start of the line: one non-space type character, then three triplets. The execute slots allow s/S for owner, s/S/l for group and t/T for others. Anything after that, such as a trailing '+' or '.', falls into the final ".*".

The record array in the alternate path is allocated before any ls output is read. If every line fails to parse, for example because the user cannot read the parent directory, a record full of nulls is returned or passed to fileAttributeMatch. I will create the record only after parseLsLine succeeds, in both parsing spots, so an invisible file yields null. Both filter branches also need a record != null guard, because fileAttributeMatch probably does not tolerate null.

In the crawl, firstElement is set only when the whole valid-directory list has one entry. But a single part can hold just one directory after the list is split at 2000 characters. ls prints no header for a single operand, so that part's files lose their root. I will track the first name of each part, or null when a part holds several names, in a parallel list, and pass the matching entry to runAndParse for each part. When the first quoted name already exceeds 2000 characters, the old code queued an empty part, which runs ls with no operand and lists the working directory. Empty parts must be skipped, both at the split and for the last part. scan_Stop is also never cleared before the crawl, so a limit hit by an earlier collection-based scan cuts this one short. I will reset it alongside scannedDirectories.

Tests should cover several cases. getAttributes should work with no logger setup and return the padded rights, octal mode, owner and group. A 10-character permission filter should match. A setuid file and a file with all special bits (7755) should be parsed. A file inside an unreadable directory should give null. A local sibling such as remote-export2 should not be treated as remote next to a remote-export mount, using relative paths. Names with spaces and a symlink in the tree should also be listed correctly during the crawl.